The task manager tab's table and tab state get updated straight from the import thread, for example when a run ends. Swing components are being touched off the event dispatch thread, which can cause glitches or inconsistent display. Updates from any thread should land safely on the UI.

Right now refreshTable builds a fresh table model from processTasks and applies it, and resetTab resets the tab and refreshes the label of the last processed task. The comment in resetTab says the import thread calls it when a run ends. So both methods can run on a worker thread and mutate Swing components there, which Swing does not allow. I will guard the top of each method: if it is not on the event dispatch thread, re-post the same call through SwingUtilities.invokeLater with the argument captured in a final local, then return. I prefer this to wrapping each caller because the callers are spread out, and the methods are final, so the guard covers every path. I use invokeLater and not invokeAndWait so the import thread never blocks on the EDT or risks a deadlock. On the EDT the methods still run synchronously as before.

One consequence is that off-EDT callers now return before the table updates. processTasks may also change between the post and the run, but since the model is rebuilt from processTasks on each refresh, the table still matches the list at that moment. A test should call both methods from a background thread, then assert the table state only after waiting for the EDT to flush. It should also check that a call already on the EDT updates the table right away.